The profile screen's view setup in onCreate, like view lookups across the app's other activities, wraps every findViewById call in an explicit cast (TextView, ImageView, CircleImageView). Modern AndroidX/compileSdk makes findViewById generic, so these casts are redundant noise that lint flags. We want them gone so the code is cleaner and consistent, with no change in behaviour.

In onCreate the profile screen assigns each field from findViewById with an explicit cast: profileImage as CircleImageView, the name, phone, email, identification, business and rides-count labels as TextView, the camera and edit buttons as ImageView, and backButton as TextView. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from each field's declared type. That makes every cast redundant. They only add clutter and lint warnings. The same pattern appears in the main, ride, edit-profile and fare activities, so I am cleaning them all the same way rather than leaving this screen inconsistent.

The fix is to drop the casts and keep each assignment the same otherwise. I am not switching to view binding or Kotlin synthetics, because that would be a far larger change than this cleanup needs. Behaviour stays identical. If a layout id ever mismatches a field's type, it still fails with a ClassCastException at runtime, just as it does now. No test pins new behaviour. Building successfully, and opening the profile screen to confirm the labels and image still populate from PreferencesHelper, is enough.